Every topological menu (cartography, crafting, furnace, loom, grindstone, enchantment, smithing, stonecutter and the plain topological menu) falls back to a hard-coded 10×6 player grid when the capability is missing. If the player inventory's real grid size changes, these fallbacks silently disagree with it. The fallback grid should always match the player inventory's actual dimensions.

In this cartography menu the two factory paths build the player grid differently. The server path gets it from the PlayerTopologicalInventory capability. The client path prefers the grid from NBT when it is present and otherwise uses the capability. Both paths fall back to new GridModel(10, 6) when the capability is absent. Those literal numbers are a second copy of the inventory's size. If the capability's own grid dimensions ever change, these fallbacks go stale. Slot layout and any later sync would then disagree about the grid's shape. The same literal appears in all the sibling menus, so the drift would happen everywhere at once.

I'll make PlayerTopologicalInventory the one owner of the size by giving it public GRID_WIDTH and GRID_HEIGHT constants. Every fallback will reference those instead of 10 and 6. I'm not adding a shared helper method for now, so each call site stays as it is apart from the arguments. The capability's own grid construction should probably use the same constants too, and that still needs a look. A test should check that a menu built for a player without the capability gets a grid whose dimensions equal the constants.